The collage editor's puzzle view can carry stickers over the photos. Nothing in its unit tests checks that behaviour: that a sticker is drawn on top of the photos, that dragging it moves it, and that a locked view keeps it in place. A regression in any of these would go unnoticed. I want a test that covers all three through the view's public sticker and lock controls, using the existing pixel and touch helpers.

PuzzleViewTest already builds a puzzle view from a layout with a given number of pieces, renders it to a bitmap, and sends synthetic touches. So far it only checks how the photos are placed and dragged. The view also exposes addSticker and a locked property, and stickerview's DrawableSticker is the type it accepts. I want those paths tested the same way, by rendering and reading pixels, with no production code changed. If the test fails, that points at a real bug in the view.

The plan is one scenario. Build view(2) and add a DrawableSticker wrapping a BitmapDrawable of solid(Color.WHITE). Check that the centre pixel (450, 450) is white, which proves the sticker is drawn over the photos. Then press at 450,450, move to 650,650 and release. Check that (650, 650) is now white and that (400, 450) shows RED again, which proves the sticker moved rather than grew or copied itself. That red check relies on the photo under that point being red, so I need to confirm it against how view(2) colours its pieces.

For the lock case, set view.locked = true and drag from 650,650 to 850,650. The sticker should stay where it is, so (650, 650) should still be white. A small worry is that the locked drag might reach a photo instead. Checking only the sticker pixel keeps the test focused. I also need to check that the solid bitmap is large enough to cover the points I sample at both positions.